REST resources in this service keep their computed response in maps with different names. This resource calls it `responseData`; others use `settings` or `settingsMap`. The shared code that turns a resource's outcome into JSON or HTML therefore cannot rely on one place to find it, and every resource has to bridge the gap in its own way. The smartcard resource should store its GET and POST results, and read them back for HTML rendering, in the same place as every other resource. Responses and rendered pages must stay exactly as they are today.

Right now the GET handler sets `responseData` on every branch. For the path parameter "generate-SmartCard-Report" it holds the report. When two path parameters are given it holds the smartcard details. When the `scSerNumB64` query parameter is used it holds the decoded serial-number list. Without path parameters it holds either the renewal result, when a ticket is present, or the list filtered by `scSerNumFilter`. The POST handler works the same way for OfflineUnblock, Disable, Retire, InviteRenew, CSV import and plain registration. `createHtml` then reads `responseData` back. It renders the details page when the map contains "smartcardsecsignid" and the list page otherwise. The details renderer also reads the "certificates" and "smartcardhistory" entries from the same map.

The problem is not in this class's logic. It is that the result map has a different name in each resource: `settings` in SoftSignUnitResource2, `responseData` in SoftSignUnitResource and the server schedule resource, and `settingsMap` in the login session handler. These resources extend different bases (AbstractRestResource, RestRequest, BaseRestResource). A single inherited field named `result` is probably meant to be reachable from all of them, so framework code can pick up the outcome uniformly. I'm moving all the resources over in the same change, so this one has to follow or it will write into a map nobody reads.

I could leave `responseData` in place and copy it into the shared field at the end of each handler, or add a getter that returns it. Both keep two names for one thing. Both also risk the copy being forgotten on a branch, and the copy would go stale if `createHtml` ever read the other name. Assigning straight to `this.result` and reading it straight back gives one source of truth. It also matches what the other resources are doing now.

Some edge cases need care. The branches that throw RestException never assign anything: the 403 for a user not allowed to see smartcards and the 400 for an illegal POST option. That behaviour stays the same. `createHtml` calls `containsKey` on the map with no null check, so it still depends on a handler having assigned it first. The login handler calls `clear()` on `this.result` before any assignment, so the shared field is probably initialised to an empty map by its owner. I still need to check that the base used here does the same, and what initial value `createHtml` would see if no handler had assigned the field. `smartcardKey` remains a separate field, and the list headline still depends on it.

Other things need checking too. Any declaration of `responseData` left in this class or its base would shadow or duplicate the shared field, so it should go once nothing reads it. I also need to check whether any helper elsewhere in this file reads `responseData`. The same check applies to any serializer in the framework that looked for the old names.

Tests should pin down several things. Each GET branch should return the same JSON as before: report, details, list by encoded serial, list by filter, and renew. Each POST option should be reflected in the response. The HTML output should choose the details page exactly when "smartcardsecsignid" is present, including the certificate and history sections, and the list page otherwise, with the user-specific headline only when `smartcardKey` is set. The 400 and 403 paths should still produce their status codes.